Every network call in the chirping repository catches all exceptions, logs them as errors and returns null (or returns nothing). Coroutine cancellation is caught and logged the same way. So when a screen closes or its scope is cancelled, the in-flight request logs a false "unexpected exception", hands back null as if the call had failed, and the caller keeps running code that should have stopped. Cancellation should reach the caller unchanged, and real failures should keep their current handling. Separately, two of the error logs, for updateThreadStatus and updateThreadContactName, leave out the exception itself and should include it.

Each method in ChirpingRepository wraps an apiService call in try/catch on Exception. Most log with Log.e and return null. A few map an HttpException 404 to a specific result: false for hasUnreadChirps, an empty result for the search call, and an early return for checkIn. The Unit-returning methods, checkIn and updateChirpingFacilityBlockStatus, only log. The coroutine CancellationException is an Exception subclass, so it ends up in these blocks. These methods are probably suspend functions called from a lifecycle-bound scope. If so, cancelling that scope during a request gets turned into an ordinary failure: an error log and a null return. The caller then treats the null as "unknown" or "failed" and keeps running after it should have stopped.

The fix is to let cancellation through at the top of every catch block: if ex is CancellationException, rethrow it before anything else runs. I could add a separate catch clause for CancellationException ahead of each Exception clause. But several of these blocks hold real logic, such as the when(ex) branch for HttpException and the comments explaining the three-state result of hasUnreadChirps. A one-line guard at the top of the existing block keeps that logic untouched and looks the same in all the methods. I am not narrowing the catch to HttpException and IOException. The casts to DefaultResponse and the response types also throw, and callers currently depend on those failures coming back as null. That behaviour should stay the same.

I'll import kotlinx.coroutines.CancellationException. On the JVM it is the same type as java.util.concurrent.CancellationException, so the check also matches cancellations raised by non-coroutine code. TimeoutCancellationException is a subclass too. Any caller that wraps these calls in withTimeout and currently gets null on timeout will now get the exception instead. I should check whether any caller depends on that. HttpException is not a CancellationException, so the 404 mappings behave as before. The guard also sits before the search method's unconditional log, so a cancelled search no longer writes a spurious error entry.

For the two Unit-returning methods, rethrowing means the caller now gets an exception where it used to see a normal return. That is correct for cancellation: the coroutine is ending anyway, and the exception only unwinds it. Every other failure is still swallowed there, exactly as before.

While I'm in updateThreadStatus and updateThreadContactName, I'll pass ex to Log.e. They are the only two blocks that log a message without the throwable, which hides the stack trace when something actually goes wrong. Nothing outside this class should need to change, though callers that cancel scopes deliberately are worth a quick look.

Tests should use a fake apiService whose method suspends. Cancel the calling job while the method is suspended, then assert two things: the CancellationException reaches the caller rather than null or Unit, and no error is logged. Also test that a plain CancellationException thrown by the fake propagates. Then pin down that existing behaviour is unchanged. A 404 HttpException still gives false from hasUnreadChirps and returns normally from checkIn. Any other exception, including a ClassCastException from a bad response shape, still returns null. updateThreadStatus and updateThreadContactName now log with the throwable attached.